The network-recovery collector no longer fits the reworked TtsSynthesizer. That class now keeps its text as chunks, not sentences. The network monitor now exposes a network-good flow instead of the old stability flag. The loop job the collector holds may now be absent. Update the collector so it builds and runs against the current synthesizer. When the network comes back under the online-preferred strategy, the rest of the text should upgrade to online synthesis and the resume point should be checked against the real sentence list.

Today the collector waits 600 ms after a recovery signal and then re-reads synthesizer.networkMonitor.networkStable. If the network is no longer good, it resets stableFlag and returns. It does the same if an upgrade window is already open. Otherwise it moves the synthesis index to the sentence after the one playing now and restarts online synthesis if synthesisSentenceIndex is below synthesizer.sentences.size. The synthesizer has been rewritten. Its sentence list is now the public chunks property, and its monitor is a ClientConfig whose good-network state is networkGoodFlow. StrategyHolder already reads that same flow through getNetworkGoodFlow. So every read of networkStable becomes networkGoodFlow.value. That covers the post-window recheck and both places that reset stableFlag to the inverse of the current state. The bounds check uses chunks.size. The loop job reference becomes Ref.ObjectRef<Job?>, since there may be no synthesis loop running when recovery fires.

I keep the recheck reading the flow's current value instead of collecting again. The collector is already being driven by the emission, and a one-off read after the delay is all the stability window needs. The resume check stays strict: when the playing sentence is the last one, the index equals chunks.size, so no online restart happens. The code that creates this collector probably needs to pass a nullable ref, and anything that reads loopJobRef must now handle null; both still need a look. A test should cover three cases. A flow that drops back to false within the window should not trigger an upgrade. An open upgrade window should ignore a second trigger. Recovery while on the final chunk should not start synthesis.